The game detail screen's fields are called t1, t2 and t3, and its onCreate takes its saved-state Bundle as "i". Nobody reading the activity, or the catalogue tests that check it, can tell which view shows the game title, which shows the description, and which is the "data by WoS" credit link. The same vague naming turns up across the other activities too. The views and parameters should get names that say what they hold. Behaviour, layout and test expectations must stay exactly as they are. This is purely a readability cleanup.

In this activity, onCreate takes a Bundle named i and passes it to super.onCreate. It looks up two TextViews from R.id.TextView01 and R.id.TextView02 into the fields t1 and t2. t1 first shows the loading string and later the parsed game name. t2 starts out empty and later gets the description text, with the downloadNA string appended when dlst has no entries. Later in the response handling, a local t3 is built as a centred, padded TextView that shows dataByWos, and clicking it opens gameUri. Nothing is broken. The names just hide what each view is for, so every reader has to trace the code to find out.

I'll rename t1 to titleView, t2 to descView and the local t3 to creditView, and call the Bundle savedInstanceState to match Android's usual naming. I'm keeping the layout ids TextView01 and TextView02. Renaming those would spread into the XML resources and the generated R class. That is a bigger change than this readability pass needs, and the Java field names are what readers meet first. For the same reason I'm not wrapping the views in accessor methods. The fields stay package-visible and keep the same types, so anything that reaches in directly keeps working once the names are updated.

Other code does reach in directly. The catalogue test reads gd.t1 and gd.t2 to assert the title "Mined-Out" or "Manic Miner" and the description text, so it has to switch to titleView and descView in the same step or it won't compile. Because this is a field rename, any other direct reader of these fields in the project would also fail to compile, so I'll search for them. The same cleanup fits the sibling classes: the Bundle and KeyEvent parameters in About, WosList and MainActivity, the CrashHandler field Ch in WosList, the App field read by the list adapter and the test, and the holder and query locals in PokeDetails. I'll do those together so the naming stays consistent.

Nothing here changes runtime behaviour. The creditView click listener still opens gameUri. root.addView still adds the credit view at the same point, after the images. The view order that the tests index with getChildAt is the same. The existing test assertions are what should pin this down. They must pass unchanged apart from the identifiers: the exact title text, the exact description for Manic Miner, the downloadNA suffix for Mined-Out, and the web-search intent from clicking root's child 3.